The SIP job tests register as user 1001, the same user the program itself uses. When the program is running against the same local kamailio, the two registrations fight: the latest registration of a user gets its calls. The program can then take calls the tests place, or the tests take the program's, and tests fail or hang for reasons unrelated to the code under test. The tests should use their own user so they pass whether or not the program is running at the same time, and the class comment should say so.

Today the test class sets the account with Phone.updateAccount("1001", "1001", password, …) and logs in with "secret1001". The comment on register() says the latest registration of 1001 gets its calls, which is exactly the problem. A developer who has the program open, registered as 1001, loses calls to the test run or steals them back whenever one side re-registers. The incoming-call tests wait up to 10 seconds on incoming.poll and then use the session, so a call delivered to the other registration turns into a null session or a missed await. That looks like a SIPAdapter failure when it is really a collision.

The fix I want is a dedicated test user, 1004, for everything the tests register and receive. The account helper should use "1004" for both user and auth name, and the setup and the wrong-password test, which restores the good password afterwards, should use "secret1004". I considered leaving 1001 and asking people to stop the program during tests, but that is fragile and easy to forget. I also considered reusing 1003, but the sipp calls in several tests already name 1003, and its role in the kamailio setup and the SIPp scenarios still needs a look before anything is shared with it. A fresh number keeps the program and the tests apart.

The third argument to sipp matters too. The notify tests pass "1001", clearly the user the NOTIFY is addressed to, so it has to follow the account to 1004. The incoming-call tests, for answered, cancelled, rejected and transferred calls, pass "1003". Probably that is the user the SIPp party dials, which then reaches the test phone somehow. With the test registered as 1004, I want those scenarios to dial 1004 directly so that an incoming call lands on the test registration and never on 1001. I need to check what call.xml, cancel.xml and transfer.xml do with that argument to be sure it is the callee.

Some things stay as they are. The answering party 1002 and the refer target sip:1002@127.0.0.1 are unchanged, because 1002 is the SIPp party started with the servers, not the program. Ports 5071, 5077 and 5079 stay too. I will rewrite the register() comment to talk about "a user" in general, and add a sentence to the class comment explaining why the tests run as 1004.

What else has to change: kamailio must know user 1004 with password secret1004, or every login awaits "login 1 1" in vain. I have to check the kamailio configuration or user list that the .ci/servers start sets up, and add the user there if it is missing. The MWI and call-info NOTIFY scenarios address the user by the argument given, so they should need no edit beyond that argument, though they still need a look.

The tests to pin this down are the existing ones, run twice: once with the servers alone and once with the program running and registered as 1001. Both runs should pass. The incoming-call tests should get a session within the poll window, and the wrong-login test should still end on "login 0 3" and leave the account logged in correctly for the tests after it.